The plans screen binding class refers to data binding members through short, unclear names (a nested type `c`, static `n`, overrides `f`, `i`, `k`, calls `g`, `o`, `q`, and a field `j`). None of these match the published androidx data binding API, so the class does not line up with the library it extends, and the sibling bindings have the same problem. The binding should use the library's real public and protected API, with the same behaviour as today: it maps its views, links the included toolbar, invalidates and rebinds, and reports pending changes.

Today the plans binding builds its include table with `new ViewDataBinding.c(15)` and registers the toolbar include at slot 1 inside slot 0 through `a(...)`. It maps views with the static `ViewDataBinding.n(...)` and overrides three methods named `f`, `i` and `k`. `f` clears `dirtyFlags` under the lock and then calls `g()` on the toolbar binding. `i` returns true if its own flags are non-zero or if the toolbar's `i()` is true. `k` sets the flags to 2, calls `k()` on the toolbar and then calls `o()`. The private constructor writes `toolbarBinding.j = this` directly, tags the root, calls `q(view)` and finishes with `k()`. `DataBindingComponent` appears in the constructor signatures but has no import.

These names are unclear and do not match the `ViewDataBinding` API from androidx. The `@Override` annotations only compile if the names match the library's abstract methods. The framework calls `executeBindings`, `hasPendingBindings` and `invalidateAll` by those names, so overrides with any other name are never reached. I will rename each member to its library counterpart: `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` on the included binding, `requestRebind` and `setRootTag`. I will also add the missing `DataBindingComponent` import.

I could keep the short names and add an adapter base class that forwards to them, but that adds a layer with no purpose and leaves the overrides disconnected from the library's contract. For the toolbar link I will call `setContainedBinding(toolbarBinding)` and stop assigning the field myself. That is the library's supported way to mark this binding as the container, and it probably does the same job the raw `j` write did. I keep the null check, because the toolbar include may be missing from the mapped array. The flag values stay as they are: cleared to 0 in `executeBindings` and set to 2 in `invalidateAll`. The constructor still ends by invalidating everything.

The same renaming has to happen in the sibling bindings. The map bottom sheet, toolbar-with-tabs and feedback bindings use the same short names. Their comments mention `k()`, `f()` and `n()`, so those comments need updating too. Other binding classes that are not covered here probably need the same treatment and still need a look. `PlansBindingBase` also needs checking, to confirm that `layoutToolbar` is typed so that `executePendingBindings`, `hasPendingBindings` and `invalidateAll` resolve.

The first check is that the class compiles against the real androidx library. Beyond that, a test should cover three things. After construction, `invalidateAll` marks the toolbar binding as pending as well as this one. `hasPendingBindings` returns true when only the toolbar has pending changes. `executePendingBindings` on the plans binding clears its own state and runs the toolbar's bindings, so `hasPendingBindings` becomes false afterwards. One more case is worth pinning down: a layout without the toolbar include must still construct without errors.